Several list screens (products, stock, stock check, purchase details, tables) load their row images through classes and methods with unclear names like e_2, m_2, j_2 and one-letter calls such as a, b, e and f. Nobody can tell what each step does. This makes the image-loading code hard to review and risky to change. It should read as plain calls to the image-loading library, with unchanged behaviour.

Today each fragment builds a thumbnail request with e_2.a(getActivity()).a(thumbnail). It then chains a request for the full image through b, f, e, b and a(j_2.a), and ends with a(imageView). If the thumbnail string is empty, it sets R.mipmap.placeholder directly. The names carry no meaning, so the chain is opaque. The calls match Glide's RequestBuilder step for step: a is with or load, b(request) is thumbnail, f is dontAnimate, e(res) is placeholder, b(res) is error, a(j_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL), and a(imageView) is into. I'll use Glide, RequestBuilder and DiskCacheStrategy directly instead of adding a helper. That keeps each call site a one-for-one mapping and easy to check.

The gating on the thumbnail string stays as it is. An empty thumbnail still shows the placeholder even when a full URL exists, so the call order and arguments must not drift. The same pattern sits in the other fragments. TableListFragment needs its casts kept, now over RequestBuilder. I still need to confirm the Glide dependency resolves in the build. A test should pin that an empty thumbnail gives the placeholder, and that a present one loads with placeholder and error set to R.mipmap.placeholder.